The Gson converter factory is written against a local `http.Converter` and `http.NetworkConfig` rather than Retrofit itself. Because of that, it cannot be registered on a `retrofit2.Retrofit` builder, now that the API clients build real Retrofit instances. It should plug into Retrofit as a standard converter factory so request and response bodies keep going through the same Gson.

Today `GsonConverterFactory` extends `http.Converter.Factory`. Its `responseBodyConverter` takes an `http.NetworkConfig` as the third argument, and its `requestBodyConverter` takes only a `Type`. Neither matches Retrofit's `Converter.Factory` contract. Retrofit passes the `Retrofit` instance to the response side, and parameter annotations, method annotations and the `Retrofit` to the request side. As things stand, the request override would not override anything Retrofit calls, so Retrofit would get null from the inherited default and never reach our Gson. The new `app.rest.NetworkConfig` now wraps a real `Retrofit` and takes `retrofit2.Converter.Factory` instances.

I switch the imports to `retrofit2.Converter` and `retrofit2.Retrofit` and widen both signatures to Retrofit's. The bodies stay as they are: each asks `gson.getAdapter` and builds the Gson request or response converter, ignoring the annotations. The response converter's import also has to move to `retrofit2.Converter`, and every other user of the old `http` types still needs a look. A test should build a Retrofit with this factory and check that a request body serializes and a response deserializes with the same Gson settings.